The publication API helpers still include a function for downloading a publication's reader package, but nothing in the app calls it anymore. It adds a code path to the church API client that no one exercises or maintains. Remove it so the publication helpers only contain what the app actually uses, with no change in behaviour.

Right now `DavarApiClient.downloadPublication` validates the publication id against a lowercase slug regex, then calls `requestBody` for the lumen publications path. The call is a GET with the account id unless it is blank, a 120_000 timeout, the `X-Lumen-Publication-Device` header, a 32 MiB cap, and a callback that writes received bytes into a `MutableStateFlow<Long?>`. The one place that imported it is dropping that import, so the function is probably dead. I still need a project-wide search to confirm there are no other callers, including tests, before deleting it. Deleting is better than leaving a deprecated stub, because an unused wrapper around a specific endpoint and header drifts without anyone noticing.

`MutableStateFlow` is only referenced by this function, so its import goes too. `fetchPublicationContent`, the `PublicationApiClient` alias and `DeviceCredential` stay as they are. The test to rely on is that the module compiles cleanly and the existing publication fetch tests pass unchanged.